The shared base screen has two problems. Its own "is the page resumed" check is named so that it collides with the framework activity's method of the same name, which is confusing at best. Title pop-ups and gift pop-ups that arrive close together should each be shown in turn, not replace one another. Also, the wish notification should still clear itself when it is dismissed, so that later wishes can appear.

BaseActivity keeps a `resumed` flag and exposes it through a public `isResumed()`. That name probably shadows or clashes with the framework activity's own `isResumed`, so I'll rename it to `isPageResumed()`. Every caller in other screens and fragments still needs a look, so none of them keeps relying on the old name. Titles from the event stream go to `TitleDialogQueue.getInstance().show`, and gifts go to `giftDialog.setGift`, where each call reads as "show this now". I'm reworking those helpers so that they queue what they receive, and the calls become `enqueue` and `enqueueGift`. The call sites here stay thin.

The gift callback value stays the same, `giftBean.getCoin() * count / 10` with integer division. For the wish view, `setData` and `setListener` become `setWishResult` and `setCallback`. The callback still nulls `wishNotifyView`, and that is what lets the next wish through, because the view is only built while the field is null. Tests should cover several things. Two titles, and two gifts, sent back to back should both be shown in the order they arrived. A dismissed wish view should let a new one appear. `isPageResumed` should follow the flag as the page is resumed and paused.